In the chat panel, the method that runs on load and on unload is called `nextFreeId`. The name says nothing about what the method does: it drops the pending queue and the cache. Readers are misled about the method's purpose. It should get a name that describes the reset, and the load and unload hooks should keep behaving exactly as they do now.

In `ChatPanel`, `onLoad` and `onUnload` both call `nextFreeId()`. That method clears `pending` and replaces `cache` with a fresh `IntHashMap` of capacity 100, and its own comment says the queue and current view are dropped on load and unload. It hands out no ID at all. The same name is reused across many unrelated classes for getters, refreshes and builders, so searching for it tells you nothing. I'll rename this one to `resetQueue`, which matches what the body does, and leave the body untouched.

The method is package-private, so other callers can only be in the same package. I still need to check the project for any remaining `ChatPanel` references to `nextFreeId`. The other classes are being renamed separately to names that fit their own roles. A shared name would just bring the ambiguity back. No behaviour changes, so an existing test would only need to confirm that load and unload still leave the pending queue empty and the cache fresh.